The observer, display and input-method helpers this chat list widget imports no longer live under the `framework` package. They have been moved up a level. The widget still points at the old `framework.control.observer` and `framework.utils` locations, so it fails to compile and must follow the new package layout.

This ListView-based chat widget imports DataChangeNotification, IssueKey and OnDataChangeObserver from `com.welnotix.android.framework.control.observer`. It also imports DisplayUtils and InputMethodUtils from `com.welnotix.android.framework.utils`. The project is flattening the `framework` package, so these classes now resolve under `com.welnotix.android.control.observer` and `com.welnotix.android.utils`. The only fix is to repoint the five imports. The class bodies keep their simple names, so nothing else in the widget should need to change.

I won't try to bridge the move with aliases or forwarding classes in the old package. Sibling widgets are being migrated the same way, and the `ImageUtils` and `LiveCommonData` imports there show that a straight path rename is the pattern. Some classes are not moving uniformly. `framework.storage.cache.Cache` and `framework.utils.ImageCacheUtils` stay put elsewhere, and `ShowConfig` lands in `utils.constant`. I should confirm that each of my five targets actually exists at its new path. The check is simply that the module compiles and the chat list still registers and receives its observer notifications.